In the application class, the field that holds the EpisodeTitleProvider is named settingsRepository. That name says it is a settings repository, which it is not, and it misleads anyone reading the setup code. The field should be named after what it actually holds. Behaviour must not change.

Right now SkyKidsApplication declares a private field of type EpisodeTitleProvider called settingsRepository. It is built from the settings object and passed to the ScreenFactory constructor. The name probably comes from the fact that its constructor argument is settings, but the object itself provides episode titles. With a settings object already in the same setup method, a reader could easily confuse the two. I'll rename the field to episodeTitleProvider so it matches its type.

This is a pure rename inside one file, so there are three places to update: the field declaration, the assignment after PlayerState is created, and the argument passed to ScreenFactory. The constructor call and argument order stay the same. The field is private, so no other class can refer to it by name. I should still search for reflection or string lookups that use the old name, though that is unlikely. No new test is needed. The existing build and any startup test that constructs the application already cover this wiring.